Java callers have to reach two recording-screen content values, the placeholder and the floor plan name hint, through the companion accessor, for example `RecordingScreenContent.Companion.getPlaceholderContent()`. That is verbose, and it does not match the static-field style the Java side expects. Both values should be readable from Java as plain static fields on `RecordingScreenContent`. Kotlin behaviour and the ids they carry should stay the same.

Right now the companion of `RecordingScreenContent` declares every named element as a plain `val`. For Java this produces a private backing field plus a getter on `Companion`, so Java code calls a getter instead of touching a static constant. Two of these values, `PlaceholderContent` (id 5) and `FloorPlanNameHint` (id 10), probably need to be read directly from Java code in other files. I'll annotate just those two with `@JvmField`, which exposes them as public static fields on the class. I'm not converting them to `const`, because they are class instances rather than primitives. I'm not annotating the whole set either, so the public surface stays narrow. The ids must not change, because the companion comment warns that they map to branches in `renderContent`.

Kotlin call sites see no difference. Any Java callers that already use `Companion.getPlaceholderContent()` or `getFloorPlanNameHint()` will break, so I still need to find those and switch them to field access. A test should check that the two fields are reachable statically from Java and that they carry ids 5 and 10 unchanged.